Switching between the digital and analog face tabs quickly, or reopening one while its faces are still being read from assets, can leave the face list empty, incomplete or out of step with the grid. A new request for the same mode clears the list that an earlier request is still filling. A tab that already has some files can also rebuild its selection from a list that is only half filled. Each mode's face list should always end up complete and without duplicates, however often or quickly the user switches. This matters because missing faces look like lost content.

Today loadData starts a fresh coroutine on CoroutineScope(Dispatchers.Main) on every call, for both "Digital" and "Analog". Each coroutine first clears digitalWatchFiles or analogWatchFiles on Main, then lists assets inside withContext(Dispatchers.Default), and touches the adapter only after it is back on Main. Nothing tracks a listing once it has started. If a second call comes while the first is still inside the Default block, the second clears the shared list that the first is appending to. Depending on timing, the result is missing entries or a list that belongs to neither run. The callers make it worse. loadAnalogData and the digital path call loadData only when the selection or the file list is empty. Otherwise they rebuild the selection from the cached files. While a listing is under way the file list can already be non-empty but incomplete, so the rebuild works from partial data.

My fix is to keep one Job per mode in the activity and leave a running listing alone. If the Job for that mode is still active, loadData returns at once, and the listing in progress finishes and fills the adapter itself. I do not cancel the old Job and start again. Cancelling would not stop appends that are already running on Default unless the listing code checks for cancellation. The new run's clear would then race with them in the same way as now. Letting the first run finish is simpler and gives the same files, because both runs read the same assets.

The callers also need a change. A non-empty file list is not enough to prove the list is complete, so each caller also sends the request to loadData while that mode's Job is active. There, the early return defers to the run in progress instead of rebuilding from a half-filled list. The Job fields are set and read from Main, as the launches and the callers probably run there, so the check-then-assign does not race. The two modes keep separate Jobs, so a digital listing never blocks an analog one. The scope is still not tied to the activity lifecycle, which this change leaves as it is.

A test should call loadData for the same mode twice in quick succession. It should then check that the file list holds each asset face exactly once. It should also check that the analog and digital callers, when called during a listing, do not rebuild the selection from a partial file list.